The period calculations in HistoryFilter are hard to read. The previous-month, current-year and previous-year cases use locals with names like dt3, dt2, dt11, t1, dt13, dt33, tot, dt44, tod and todtp. These say nothing about which boundary each value is. One of them, toMonthBeginning, actually holds the last day of the month. Reviewing or fixing the date ranges means tracing every step by hand. The names should describe what each value is, with the filter's behaviour left exactly as it is, so that later work on the period logic is safer.

The CURR_YEAR and PREV_YEAR cases build the search filter's range from this.clock.now(). For the previous month, the "to" side takes previousDateTime.dayOfMonth(), pushes it to its maximum value, and then pushes millisOfDay to its maximum. That gives the last millisecond of the previous month, but the intermediate is called toMonthBeginning, which says the opposite. CURR_YEAR mutates a copy of now to day 1 of the year at millis 0 and uses now itself as the end. PREV_YEAR subtracts a year, sets day-of-year 1 and millis 0 for the start. For the end it takes now with year minus one, sets month 12, maximises the day of month and then millisOfDay. None of the names dt3, dt2, dt11, t1, dt13, dt33, tot, dt44 or tod carry any of that meaning.

The fix is purely a rename of locals. The new names are prevMonthDay and prevMonthLastDay; yearToDateEnd and fromYearBeginning; nowDateTime and fromPrevYearBeginning; prevYearSameDay, prevYearDecember, decemberDay, prevYearLastDay and toPrevYearEnd. They follow the fromPrevMonthBeginning style the previous-month case already uses. I could pull each case into a helper method, or fold the chains into one expression. That would change the code's structure and make the review harder than a simple rename needs to be, so I'm keeping the statements and their order identical. Each local is declared final inside a switch case, and all cases share one scope. The new names therefore must not collide with each other or with names already used in earlier cases. nowDateTime and year need a check against the rest of the method.

Behaviour must not move, including the subtle parts. CURR_YEAR ends at the current instant, not at year end. PREV_YEAR's end chain uses the immutable withYear/withMonthOfYear path, while its start uses the mutable path. Setting month 12 before maximising the day also avoids day-of-month overflow on dates like 31 March. None of that should be touched. The same cleanup is going on in other files: calendar1 becomes calendar in the date picker, and block2/block3/localArg names become block and typed names in the click dispatcher. It would be worth a look for similar names elsewhere in this file.

Existing tests on HistoryFilter, if there are any, should pass unchanged. A test worth having pins the clock to a fixed instant, such as a mid-March date in a leap year. It should then assert the exact from and to dates for the previous-month, current-year and previous-year cases, including the end-of-day milliseconds. That guards the rename and any later refactor.